When a user logs out from the profile screen, unregistering the device's push token starts with a fresh site-info network request every time. Logout should reuse the site information the app already has. This avoids a needless round trip at a moment when the session is about to be cleared.

Today the logout handler reads the device token and session token from mDataStorageHelper. If a device token exists, it chains apiHelper.getSiteInfo() into DeviceTokenRemovalMapper to unregister the push token, and clear() wipes storage afterwards. The site-info step exists only to feed the removal request, and the app probably holds that information from earlier in the session. Fetching it again delays logout and adds one more request that can fail.

I'm switching to getSiteInfoCached. It reads the stored site info at the moment of the call, so that call has to happen before clear() in the same way the token reads do. I'll extend the comment to say this. The edge case is storage with no cached site info. I need to check what getSiteInfoCached does then, probably a fallback to the network. A test should confirm that logout with cached site info sends no site-info request and still calls removal with the captured tokens.